Chunked file uploads currently POST to an empty path, not to the upload address the server returns in its upload settings. Photos attached to an edu moment never reach the configured endpoint. Uploads should go to the address from the upload settings, so the server can control where files are sent.

The Retrofit interface declares the chunked upload as a multipart POST with an empty path. The helper getUploadFileResult passes md5, name, userId, size, total, index and the file part through. The upload settings bean already carries an upload address, probably from GetUploadSetting, but nothing feeds it into the request. So the request resolves against the base URL instead of the server's chosen endpoint. I could hard-code a path, but the address comes per-settings and may be absolute. Retrofit's @Url parameter with a bare @POST handles both absolute and relative values, so I take the address as the first argument in both the interface and the helper.

The caller in JUploadUtils then passes uploadSettingsBean.getUploadaddress(). Any other callers of the helper need a look. A test should set uploadType 1 with an uploadaddress. It should check that the multipart request, carrying a 32-character md5, arrives at that address and that the returned file URL ends up as the moment's resource filePath.